Bit-field diagrams misbehave in two ways. The model treats itself as valid only when it has no fields, which inverts the meaning of validity. In dark mode the generated HTML table fragment glues the class attribute to xmlns, producing malformed markup. Both should work correctly.

Right now `isValid()` in `BitFieldModel` returns `fields.isEmpty()`. That means a model with fields reports itself invalid and an empty one reports valid, which is backwards. Whatever consumes `isValid()` probably either refuses to render real bit-field diagrams or goes on to render empty ones. Negating the check fixes the meaning without touching the callers, which I should still look over to confirm they expect true to mean renderable.

The table-wrapping output writes a div whose opening tag comes from `"<div "`, then an optional `class="dark-mode"`, then `xmlns=...`. With dark theme on, the last two run together as `class="dark-mode"xmlns=...`, which is malformed XHTML inside the foreignObject. Putting a leading space before xmlns fixes that. When dark theme is off, the tag gets a double space, which is harmless.

Tests should pin down two things. First, a model with at least one field is valid and an empty model is not. Second, the dark-theme output contains a space between the class attribute and xmlns and parses as well-formed XML.